When the splash screen decides the user should pick a UI version, the app throws an UnsupportedOperationException instead of opening the version-selection screen. The app crashes on that route. The splash flow should open the UI-version selection screen and then close itself, the same way its other destinations do.

Right now SplashNavigator handles NavigateToSelectUiVersion by throwing "splash route: SelectUiVersionActivity not in the build". The start call is commented out, and so is the import of SelectUiVersionActivity. That was a placeholder from before the screen could be built. The screen is now wired up elsewhere. ActivityInjector case 5 now performs real injection of stringsProvider, exceptionsLogger and dorsalinIntentHolder instead of throwing. ViewModelFactory registers a SelectUiVersionViewModel provider. So the splash side only has to restore the import and the navigation: startActivityForResult with an Intent for SelectUiVersionActivity and request code 10001, then splashActivity.finish().

I'm keeping startActivityForResult even though, as the existing comment says, the splash activity finishes immediately and never receives a result. Changing that call isn't needed to fix the crash, and I'd rather keep behaviour close to what was intended. The activity's manifest entry probably needs a check. A test should assert that this route starts SelectUiVersionActivity and finishes the splash activity rather than throwing.